Subject pages, special topic pages, the points rules page, and the agreement, privacy and account-cancellation pages are built from several different base URLs. They should all load from the Shenxue host, so that in-app web links open the right site consistently.

In this adapter, tapping a subject item opens ExternalWebActivity with an mUrl built from ApiUrls.getBaseUrl() plus ApiEndpoints.subjectMain plus item.ext.subjectId. Across the app, related web pages are assembled from a mix of getBaseUrl, getNewsBaseUrl and getWebBaseUrl, depending on where they are opened. Those hosts are probably not where these pages are served, so some links go to the wrong place. The fix is to switch the prefix to ApiUrls.getShenxueUrl(). I keep the endpoint and the subjectId suffix, the early return when ext or subjectId is null, and the other extras as they are.

I could add a dedicated helper per page type, but the endpoints already carry their own paths, so swapping only the host getter is the smallest change. The same switch applies in NewsItemRouter, HotTopicActivity, NewsBannerBinder, IntegralTaskFragment and the login, loading, about and settings screens. I still need to check that getShenxueUrl ends in a way that joins cleanly with each endpoint. A test should assert the mUrl extra starts with the Shenxue host and ends with the subjectId.